The view binding classes call helpers with opaque names like Utils.a and Utils.b, or go through a separate ViewBinder class. This makes them hard to read and inconsistent. GroupQrCodeView's binding should look up its required views through the named Butter Knife Utils helper, matching the other binding classes, so readers can see what each call does.

Right now GroupQrCodeView_ViewBinding assigns mGroupNameTextView, mAvatar, mUserNameTextView and mQrCode through Utils.a. Each call passes the view, an id, a "field '...'" description and a target class. That is the signature of a required, typed lookup, but the name a says nothing. Elsewhere the same helper shows up as findRequiredViewAsType, with findRequiredView and castView for the click-bound cases. So I'm renaming these four calls to Utils.findRequiredViewAsType and keeping the ids, description strings and classes as they are. The field names in the strings still drive any missing-view error text.

I'm not introducing a wrapper like ViewBinder. The footprint binding is moving off that onto butterknife.internal.Utils, so this file should point at the same helper. This file has no click listeners, so findRequiredView and castView aren't needed here. I still need to confirm that the Utils import here resolves to the class providing findRequiredViewAsType. A test could inflate the layout and check that all four fields bind with the expected types.